The field in BaseAdActivity that holds the SplashAdParams is called adLoader, yet it holds parameters, not a loader. That misleads anyone reading or extending the ad activities. Give it a name that matches its type and role, so subclasses and callers read clearly.

In BaseAdActivity, the public field adLoader has type SplashAdParams. The only use visible in this class is in showAd, which passes it to ChannelFactory.createChannel along with dataSource and the activity itself. Nothing about it loads anything. It is the parameter bundle for the splash ad, so the name suggests behaviour the object does not have. Renaming it to adParams fixes that and matches the naming of its neighbours, like dataSource and adConfig. The rename changes nothing at runtime. showAd still builds the channel from the same three arguments in the same order.

The field is public, so subclasses and any code that sets it before showAd runs probably refer to adLoader by name. Each of those places needs a look and must switch to the new name in the same change, or the build breaks. A compile of the whole project is the main check. An existing test that shows an ad through a subclass should behave the same.